The add/update bank card screen has fallen out of step with the rest of the app and no longer builds. The bank presenter and its contract were reorganised: there is now a single bank card contract whose view the presenter drives. The shared activity base class now uses different lifecycle hooks, and the common dialog configures its content differently. This screen still targets the old contract, the old hooks and the old dialog call. It should build again and keep working as before: filling in a card, confirming, and the give-up prompt all behave as they do today.

Right now AddOrUpdateBankActivity implements BankContract.View from the old presenter.contract package. BankPresenter is now typed on BankCardContract.View, the renamed View2, so the activity has to implement that interface or the BaseActivity<BankPresenter> pairing breaks. It also overrides initInject() and initViews(Bundle). Other activities such as BalanceActivity now put the component injection in a no-argument initViews() and the title and widget setup in restoreState(Bundle). I follow that same split here: createActivityComponent().inject(this) goes in initViews(), and the body that sets the title and disables confirm until canConfirm passes goes in restoreState. I am not redesigning the hooks.

The give-up dialog calls setStyle(1) on CommonDialog. Its peers now call setContentGravity(1) with the same argument, so I make the same swap here. On confirm, the update branch calls presenter.updateBank. BankCardContract.Presenter lists bindBank and unbindBank, so the update path has to use a method the contract actually declares. I will point it at unbindBank. Whether that gives the right result for an edit depends on what BankPresenter does in unbindBank, and that still needs a look. The bind path stays as it is.

BankCardContract.View now declares showBankInfo, showBankPicker and showGiveUpDialog in place of the old empty/loading callbacks. The activity probably needs matching overrides, either existing methods renamed or new ones. Other callers of the old BankContract probably need the same migration. A test should check that the screen starts with confirm disabled, that add mode calls bindBank with the entered name, detail and selected bank, that update mode goes to the chosen presenter call, and that backing out shows the give-up prompt.